The week report view holders still reach the day summaries and graph cell values through Java-style getter and setter calls. Now that the base holder and WeekGraphCellView expose Kotlin properties, these call sites should use property syntax, so the chart code reads idiomatically. Behaviour must stay the same.

WeekEnergyViewHolder calls getWeekSummaries() twice. It does so once to fetch the day for a cell and once to compute the averages over valid balances. It also pushes values into the cell through setTwoBarsNoDeltaDividerBias, setTopValue and setBottomValue. The same pattern repeats in the heart, intake, activity, sleep, hydration and neuro holders. These calls work, but they hide that the base holder and WeekGraphCellView probably now declare weekSummaries, topValue, bottomValue, twoBarsNoDeltaDividerBias and the percent fields as Kotlin properties. If a declaration is a Kotlin property, its getter is generated, and a setter too if it is a var. So it is worth confirming each one before switching to property access.

I'll replace each getter call with weekSummaries and each setter with an assignment. The computed values, the filters and the ordering stay untouched, so the intake, burned and divider logic is not affected. I'll apply the same swap across the sibling holders so the style is consistent. The existing chart tests should pass unchanged. A sensible check is that a cell still gets its top, bottom and divider values for a valid day, and gets zeros for a missing index.